The popup web screen builds its Twitter authorization header by calling an unclearly named helper, b5.e_2.N, to run the request-token and access-token tasks. Other parts of the app make the same kind of call. Readers cannot tell from the call what it does. The code should say plainly that it blocks until each task produces its result, so the login flow is easier to follow and maintain.

Right now, in the login branch of PopupWebScreenKt, requestTokenResult and accessTokenResult are set to "" and "0" first. Then they are overwritten with b5.e_2.N(new RequestTokenTask(null)) and b5.e_2.N(new AccessTokenTask(null)). From the comment and how the results are used, N probably runs a suspend task and waits for its value. The name gives no hint of that. I'm switching these two calls to CoroutineRunner.runBlocking from support, which says what happens at the call site. I'm not inlining a coroutine builder here, because the same pattern also shows up in GoogleLoginCallback for FcmTokenRequest, and one named helper keeps all these callers consistent.

The v8.c0_2 import in this file looks unused, so I'm dropping it. u8.m_2 stays because it is probably still used here. The behaviour has to stay exactly the same: the calls still block in the same order and return the same strings. I still need to check that runBlocking passes exceptions through the way N did. A test should confirm that both result elements end up holding the task outputs, not the placeholder values.